The bidding adapter still reads device signals and extra device data through the SDK's device-info manager, and the rest of the SDK no longer supplies that data there. Signal and device-info payloads for bid requests should be built from the data the SDK actually holds, so bid requests keep carrying correct device information.

Right now buildSignalParams calls sdk.getDeviceInfoManager().collect(false) to get a map of device signals. buildDeviceInfo reads one key from getDeviceInfoManager().getExtraInfo(), and if that value is non-null it puts it into the JSON along with a string copy of a second key. I am moving both reads to the settings holder. The signal map will come from getSettingsHolder().getDeviceInfo(), and the extra values from getSettingsHolder().getSubmittedData(). The keys and the JSON building stay the same. Only the data source changes, so the null check on extraValue and the early return still behave as they do now.

I have not confirmed that getDeviceInfo() returns the same keys collect(false) used to return. That needs a check, because a missing key turns into the string "null" through String.valueOf instead of failing. Other files in the SDK are being reshaped at the same time, so every caller of the old manager needs a look. A test should build both JSON objects from a stubbed settings holder and pin down the values, including the case where extraValue is null and nothing is added.